The job tests that stand in for the settings-named servers (camera list, route images, traffic, accident upload) each build their own local HTTP server on a fixed port and retry binding for a while. We want one shared local test server so each test declares only what it serves.

Today LocationJobsTest.settingsServer() creates a com.sun HttpServer on 127.0.0.1:8090. On BindException it sleeps 200 ms and retries, and it gives up after the 601st failure, because another run on the machine may still hold the port. Every job test then writes its own createContext handler, copying response headers and body by hand, and TrafficJobsTest also keeps a volatile status code field. That duplication will only grow now that the subway test needs a server too.

I am moving this into a shared LocalServer in a testing package. It is built from a default body and the R.string settings entries it answers for. It gets a settable answers function keyed on the request URI, a status field, bodyFor(path) for checking uploads, and stop(). With that in place, settingsServer and its HttpServer, BindException and InetSocketAddress imports go away here, and the callers switch over. Tests should still prove that the traffic retries see a 500, and that the accident upload sends a non-empty body.